Several Robolectric test classes each carry their own helper for reading the text of a TextView, in a view or in a dialog, and CategoriesTest spells out the cast and getText call inline. The copies drift apart. Tests should share one place to read a view's or a dialog's text, so assertions stay short and consistent.

Today TodayWordAndAboutTest has a static text(View, int) that casts findViewById to TextView and returns getText().toString(). GamesTest has its own text(Dialog, int) that calls dialog.findViewById directly. CategoriesTest does the cast by hand in its locked-category dialog assertions. All of these classes extend AppTestBase, which already holds shared statics like nextStarted and row, so that is the natural home for both helpers. Once they move there, subclasses can call them without any qualifier.

I'll put text(View, int) in AppTestBase and build the Dialog overload on it, going through dialog.getWindow().getDecorView(). That is the same route TodayWordAndAboutTest already uses, so there is one lookup path. This needs Dialog and TextView imports in the base. The old copies come out, and the call sites that passed getDecorView() shrink to text(dialog, id). I still need to check that each subclass's imports for TextView, Dialog and assertNotNull are still used before I drop them. The existing dialog-body assertions should keep passing unchanged, and that pins down the behaviour.